The helper that hands out the track-event DAO doesn't compile. Its `dao()` method declares a return type with a misspelled name, `TrackEventStuDao`. It also imports the string decoder from a package that the rest of the app no longer uses. I want the helper to build cleanly and return the database's real DAO type.

Right now `TrackEventStubDBHelper.dao()` says it returns `TrackEventStuDao`. It gets that value by calling `stuDao()` on the `TrackEventStubDB` held in the lazy `database`. The database class declares `stuDao()` as returning `TrackEventStubDao`, from the `trackevent` package. So the helper's return type names a type that probably doesn't exist anywhere and won't match. The file also imports `StringDecoder` from `app.text`. The other call sites, such as `DatabaseHolder` and `TrackEventEntity`, are moving to the single `strings.StringDecoder`, so this helper has to follow.

One option is to add an alias or wrapper type called `TrackEventStuDao`. I'd rather rename the return type to `TrackEventStubDao` and import it from `trackevent`. That keeps one DAO interface. The `stuDao()` accessor name stays as it is, because the database class declares it that way. The cast and the mutex don't change. A compile check is the main test. Beyond that, a test should check that `dao()` gives back a working `TrackEventStubDao`, and that `insert` followed by `count` behaves as expected against the real database.